Tapping "share" in the moments page's more-actions sheet does nothing except close the sheet, because there is no page yet for picking where the moment should go. Users should be able to pick a friend or group and send the moment there as a share message, with a toast confirming it.

Right now, in MomentsPage, the more-sheet handler sets showMoreSheet to false and then branches on index. Index 0 is an empty block. The old navigation to Route.ShareTarget with an empty argument and a toast callback is commented out as PENDING(moments), so sharing silently closes the sheet. Rather than build a separate share-target picker, I'll reuse the existing contact/group selection route, Route.SelectContactOrGroup, and give it an onSelect handler. That handler is a ShareMomentAction built from the current target and context. It sends the moment to the picked conversation and shows the toast itself, so the page no longer needs an inline callback.

ShareMomentAction has to exist with that constructor, and the route has to accept onSelect. I'm also turning on several other PENDING(moments) destinations in RouteView, such as CyveTra, Exchange and MyPoints. A test should check that index 0 navigates to the picker, that a selection sends exactly one share message to that conversation and shows the toast, and that backing out sends nothing.